The app component carries member-injection methods for the application class and the launcher activity, and each base class calls back into the component to get its fields filled. This couples the component to those concrete classes. Each base class should fill its own fields directly from the component's providers, and the component should no longer know about Mobile1001Application or Mobile1001Activity.

Right now BaseApplication.onCreate casts itself to Mobile1001Application and calls component.injectMobile1001Application. That method, declared on AppInjector and implemented in AppComponent, sets applicationObserver, deviceInfo and appInfo from the component's providers. The activity path works the same way through injectMobile1001Activity. Because of this, AppComponent imports the app and activity types, and AppInjector declares both methods. I want the component to only expose providers. So I'm moving the three assignments into BaseApplication: it reads applicationObserverProvider, deviceInfoProvider and appInfoProvider, then casts each result the way the component did.

The guard on the injected flag stays as it is, so injection still runs once and before super.onCreate. BaseActivity gets the same treatment with a private inject helper. I'll remove both methods from AppComponent and clear AppInjector's body. The providers and createSearchFacade need to be accessible from these classes, which I should check. A test should confirm that after onCreate all three application fields, and all activity fields, are set.